StoreViewModel's store state is now read through Kotlin properties instead of getter-style method calls, and callers have to follow. In the checkout activity, the store-details click handler and the opening-hours/menu availability check still call isFavorite(), getStore(), isBreakfastMenuEnabled() and isRegularMenuEnabled(). Those call sites need to read the properties so the screen builds and behaves as before.

The view model's accessors have become properties. Other call sites are moving to property access: openStatus, OrderDetailActivity, OrderPickupActivity's storePinIcon and DeliveryCheckInActivity's storeLatLang. This activity still has getter-style calls in two places. onStoreDetailsClick passes isFavorite().value ?: false to TrackUtil.mapSelectStoreDetails. The ordering-availability check gets the store via getStore() for isInMopOpeningHours. When that result is null, it falls back on the selected MenuType and calls isBreakfastMenuEnabled() or isRegularMenuEnabled(). Other menu types still return true.

The fix is mechanical. I switch each call to its property form and keep everything around it unchanged. That means the null-coalescing default of false for an unloaded favorite, the precedence of a known opening-hours result over the menu type, and the early return true when storeViewModel is null. I shouldn't add compatibility getter methods instead: Kotlin properties already produce JVM getters, and a same-named function would probably clash. I should still search the rest of this file for other old-style calls, like getStorePinIcon or getStoreLatLang. A test should pin down that breakfast and day menus follow their flags when opening hours are unknown, and that the tracking call gets false while the favorite value is null.